Two problems exist in the image library's fixpack staging and cleanup code. First, the fixpack stage-area lock is a plain check-then-set on a boolean. Two threads can both see it free and both take it, so callers have to serialize access themselves. Second, when an `rm` process is run to delete staged entries, the code stops reading its error output after a fixed number of lines. It then waits for the process to exit, and the process's streams are never closed. The lock should be taken by exactly one caller at a time, and the `rm` handling should not hang or leak file handles.

`addFixpackStageAreaLock` tests `fixpackStageAreaLock`, sets it to true when it is false, and returns whether it took the lock. Nothing guards that sequence, and the comment admits that two threads may both see the lock free. The simplest fix is to make both `addFixpackStageAreaLock` and `removeFixpackStageAreaLock` synchronized on the instance. Then the test-and-set is atomic, and the release is seen by the next acquirer. An external lock object or an AtomicBoolean would also work. However, the release method traces and throws on an unmatched release, and synchronized methods keep that logic unchanged. The comment in `addFixpackStageAreaLock` needs updating to say it is synchronized. Other code may read the flag directly through its getter. That getter probably deserves a look, but I'm leaving it alone here.

In the cleanup path, the read loop ends as soon as `lineCount` reaches `MAX_LINES_OF_ERROR_TEXT`, and then `waitFor` is called. If `rm` writes more than that, its stderr pipe can fill up. `rm` then blocks on the write while we block in `waitFor`. I'll change the loop to read until end of stream and only store lines while `lineCount < MAX_LINES_OF_ERROR_TEXT`. The extra output is drained and discarded, which also keeps the `lines` array within bounds.

The process's input, output and error streams are never closed, so each `rm` invocation leaks descriptors. I'll add a finally block after the existing catch that closes all three when `p` is non-null. The close calls go in their own try/catch that traces "Unable to close process streams", so a close failure can't mask the original outcome.

A test should check three things:
- Concurrent calls to `addFixpackStageAreaLock` return true exactly once.
- A command that emits far more than `MAX_LINES_OF_ERROR_TEXT` stderr lines completes without hanging.
- Only the first `MAX_LINES_OF_ERROR_TEXT` lines are retained.